The My Magic result screen has fallen out of step with the code around it. The project no longer builds because this screen still uses the old names for the shared event payload, the My Dreams list refresh flag, the publish bookkeeping step, the task-result mapper and the loading dialog arguments. The shared save and regenerate helpers for this screen also cannot reach the generation settings they need. I want the screen to build and to behave as before: saving refreshes My Dreams, delete and coin updates reach their listeners, and publishing is still recorded.

Right now MyMagicResultActivity keeps its generation settings private: prompt, modelType, isUserVip, negativePrompt, seed, engineName and denoise. The same goes for updateCount and isAutoSave. After a manual save it sets MyDreamsFragment.isDataRefresh. It posts MyEvent with action and url arguments. Its loading dialogs are called with named touchHide and listener arguments. After publishing it calls refreshPublishState. The hi-res task stream goes through ResultFlatMapper. All of these refer to the older shape of code that is now defined elsewhere.

The shared code has moved on. There is now a top-level saveAllResults and a ResultBack.resultBack in the control package. They take the activity and read activity.prompt, modelType, negativePrompt, seed, denoise, engineName and isFromHiRes. They also call activity.updateCount() and activity.isAutoSave(). Because those members are private, the helpers cannot compile. The sibling ControlResultActivity has already moved to MyEvent(msg = …, imageUrl = …), so the event class is probably keyed by msg and imageUrl now, and this screen's action and url arguments no longer resolve. The dreams list that needs a refresh flag is probably MyDreamImageFragment now. The publish helper is probably called insertPublishedPost, and the mapper TaskResultMapper. Those names need a check against the project before I rely on them.

So I'll make this screen match what its neighbours expect. I won't copy the helpers back into the activity. The settings the helpers read become public vars, and updateCount and isAutoSave become public functions. That is the smallest opening that lets the shared helpers work without duplicating their save logic here. Another option is to pass every value into the helpers as arguments. resultBack already takes many parameters, but saveAllResults takes only the activity, so reading properties matches the helper API that already exists. I'll also open isUserVip. No helper I've looked at uses it, so I should check whether something needs it or whether it can stay private. The remaining edits are straight renames: the refresh flag, the MyEvent arguments at the remove_url, update_coins and update_google_sign_info posts, the publish bookkeeping call in both publish paths, and the mapper in the hi-res request.

For the dialogs, the named touchHide and listener arguments no longer match the show signature. The simplest fix that keeps the behaviour is to pass false and null by position, the same values as before. I need to confirm the parameter order, so that false still lands on the touch-hide flag and null on the listener. If a Java or renamed signature puts them the other way round, the dialog could become dismissible by touch without any error.

There are some edge cases. The event rename must be complete. Any post that still uses the old argument names fails to build, but a string typo in msg would compile and then fail silently, so the msg values must stay exactly remove_url, update_coins and update_google_sign_info. Opening the fields also means the helpers can write to them. resultBack only reads the settings and writes isDownload and dataList, so that is acceptable for now. Both publish branches, the signed-in one and the one after Google sign-in, need the new bookkeeping call, or one path will stop recording the post.

A test should check three things. First, saving from this screen marks the My Dreams list for refresh. Second, deleting posts a remove_url event whose imageUrl is the current pager item. Third, a publish success, reached by either path, records the post. With auto-save on, a regenerate through resultBack should replace the shown image with a single item, hide the indicator and write rows that carry the activity's prompt, seed and engine name.